The volume picker binding relies on in-house helpers to load the confirm button's background drawable, apply it to the button, and install the seek bar progress listener. Sibling bindings for settings, duration and flow rate are moving off those same helpers and onto the standard AndroidX data binding and AppCompat equivalents. The volume binding should follow so that all picker screens share one set of adapters and the in-house helpers can go. Behaviour must not change. The confirm button keeps its enabled state, background and text colour, and seek bar changes still reach the view model.

Today the volume binding picks a drawable resource from `firstLab`: the selector when true, the disable drawable when false. It loads it through `ContextDrawables.getDrawable` and applies it with `ButtonBindingAdapter.setBackground` inside the `firstLble` dirty check, together with `setEnabled` and the text colour. The seek bar listener is installed through `SeekBarBindingAdapter.setSeekBarListener`, and `ProgressListener` implements the in-house `SeekBarChangeListener` interface. The other binding classes are dropping these in-house adapters, and their method names differ from file to file, for example `setButtonBackground` and `setOnProgressChanged`. This file has to move too, or it will keep the old adapters alive.

The AndroidX adapters cover each job directly. `AppCompatResources.getDrawable` resolves vector and selector drawables with compat support. `ViewBindingAdapter.setBackground` sets a view background. `androidx.databinding.adapters.SeekBarBindingAdapter.setOnSeekBarChangeListener` takes the same five-argument shape I already pass: start, stop and progress callbacks plus an attribute-changed listener, with only the progress slot filled. Its `OnProgressChanged` interface replaces the in-house one. I will swap these in place rather than write wrappers, because the other bindings are doing the same and a wrapper would just be the old helper under a new name.

The edge to watch is `ProgressListener`. Its method now has to match the signature `OnProgressChanged` declares. The method body lies outside the shown hunks, so I need to confirm that its name and parameters line up with `onProgressChanged(SeekBar, int, boolean)` before this compiles. A null `progressListener`, which happens when there is no view model, is still passed through the same call and should simply leave the bar without a progress callback. The dirty masks and the `firstLab` logic stay untouched.

Elsewhere, whatever still imports the in-house adapters needs a look before they are deleted. A test should pin down three things. With `firstLab` true, the button is enabled with white text and the selector background. With it false, the button is disabled with grey text and the disable background. Moving the seek bar calls into the volume view model.